The composable that draws the garage connect button is named in lowerCamelCase as connectButton. That breaks the Compose convention of PascalCase names for Unit-returning composables, and it makes call sites look like plain functions. It should be named as a composable, and every use in the wrapper should be updated to match.

In branch 3, LambdaWrapper calls connectButton inside runComposable. It passes a SwitchedFunction0 built with remember(callback), so the wrapper instance only changes when the callback changes. The name reads like an ordinary function, not a composable, which goes against the convention that Unit-returning composables use PascalCase. Lint in the project probably flags this too. I am renaming only. The remember keying and the unchecked cast to () -> Unit keep their current behaviour. The comment above the call also names the function, so I am updating it to say ConnectButton and keep it accurate.

The definition lives in com.daldazo.ui.vehicle.garage, and this file's import has to follow it. Other callers across the project still need a look so nothing keeps the old name. No behaviour changes, so a successful compile is the main check. An existing test of the connect button's rendering in branch 3 should pass unchanged.